Tapping the selection box in the apply list doesn't work reliably: the row's stored selected flag flips, but its icon doesn't refresh and can disagree with what is shown. Selection should be toggled from one place only, so that the stored state and the icon always match.

In getView the adapter attaches its own click listener to holder.checkBox. Each time the box is tapped, that listener flips the row's entry in isSelected. It then passes the same map back to setIsSelected, which changes nothing. It never asks the list to redraw. The icon is only chosen from getIsSelected() during binding, so after a tap the stored flag changes while the picture stays stale until the row happens to rebind. If the row click is also wired to toggle selection, which is probably how the screen is meant to work, a tap on the box could also fight with it or double-toggle it.

I'd rather drop the adapter-level listener than patch it with a refresh call. That leaves a single owner of the toggle, and the existing bind logic already draws the right icon from the map. I still need to check that the box won't swallow touches once it has no handler. If it is clickable or focusable, row taps may stop reaching the list. A test should tap a row and check that the flag flips exactly once. It should also scroll the row away and back and confirm the icon still matches the stored state.